AdDialog and PictureHelpDialog each carry their own identical copy of the button-touch handling: on a touch, play the click sound, hide the popup and report the button index to the callback. Each copy has to be fixed separately, so they can drift apart. I want this behaviour defined once on the shared popup base and used by both dialogs, with no change in what the user sees or hears.

Today both dialogs' m_receiveInput first defer to super.m_receiveInput(). If that returns false, they check bb_input_TouchHit(0). They then walk f_buttons and test m_containsPoint against TouchX/TouchY. On the first hit they play sound 0, call m_show(false), notify f_callback.m_onButtonPressed(this, t_i) and return true. The loop is duplicated word for word, and both classes extend bb_popup_Popup, so the base class is the natural home. I'll add a method on Popup that takes the button array as a parameter instead of reading a field. That keeps it usable by any subclass with its own buttons, and Popup needs no new state.

Each dialog then reduces to super.m_receiveInput() || the new call. Short-circuiting keeps the original order: when the base consumes input, buttons aren't checked. First-match-wins and the index passed to the callback must stay the same, as must the false return when nothing is touched or hit. A test should tap each button and assert the callback index, the hide, and the sound. It should also confirm that a tap outside the buttons returns false.